The bubble listener's `isBubbleEnabled` query does not mean what its name says. It only decides whether the paused-button bubble hides itself after a delay, and the bubble is shown either way. The name misleads anyone who reads or implements it, so the method should be renamed to describe auto-hiding.

In `ControlPausedButtonFrameLayout`, the listener's boolean is consulted only after `bubbleView` has already been made visible and `onBubbleVisibleChanged(true)` has fired. When it returns true, the view schedules the `autoHide` runnable after `BUBBLE_SHOW_MS`. So the value controls only whether the bubble dismisses itself, and the interface's own doc comment says exactly that. In this class the method returns true unless the ad's `btnInteractionInfo.interactionType` is 1 and `adActionHandler` is in `STATE_DOWNLOADING`. In that case the bubble should stay up. Calling it "enabled" suggests the bubble is suppressed, which is wrong.

A purely naming fix is enough: rename the method to `isAutoHideEnabled` in the interface, at its single call site, and in both implementors, this class and `PausedButtonListener`. I will also rename the local `enabled` to `autoHide`. The condition, null checks and default stay the same. Any other implementors would fail to compile, which helps find them. A test should confirm that the downloading type-1 case still returns false and that every other case returns true.